The companion helpers that log a startActivity call and skip a null intent have long hash-suffixed names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. They are hard to read, search and call. They should have a short, readable name in each adapter, fragment and activity that defines them, with behaviour unchanged.

Right now the filter-service adapter's companion object defines safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed SafeDK message, returns early on a null intent, and otherwise starts the activity. Its one caller is the PoweredBy supplier-image click listener. The film-availability adapter, BrowseFragment and PMFullScreenAdActivity carry near-copies under their own hashed names. The hash suffix says nothing to a reader. I am renaming each helper to safedkStartActivity in its own class instead of pulling them into a single shared utility. That keeps the change mechanical and leaves every logging string and null check exactly as it is.

In BrowseFragment two overloads end up with the same name, one taking a BrowseFragment and one taking a Context. Kotlin resolves them by the type of the first argument, so the callers that pass this and those that pass view.context still reach the right body. Every call site has to be updated in the same change. A quick check should confirm the click still opens the link and that a null intent is still ignored.